Refreshing podcasts doesn't use the dedicated loading routine. That routine keeps the current list visible while loading and records the load time only on success. It can't be called from the repository today, and the loaders don't build together cleanly. Route loading through it so refreshes behave consistently.

Right now the repository's refresh launches a coroutine on the main dispatcher that calls loadPodcastsBody. LoadPodcastsCoroutine already holds the behaviour I want: it sets a Loading state that carries the existing data, fetches on Dispatchers.IO, and updates loadTimestamp only on a NetworkResponse.Success. But the class is private, and it writes loadTimestamp, which is private to PodcastRepository. I'm making the class internal and loadTimestamp internal, and having the launch invoke LoadPodcastsCoroutine(this@PodcastRepository)(). That avoids keeping a second body function that could drift from it.

The fetch inside the coroutine will use PodcastsResponse as the withContext block in place of fetchPodcastResponse. That needs PodcastsResponse typed as suspend (CoroutineScope) -> NetworkResponse<List<PodcastItem>>, so the `when` can match on the result. Separately, the episode status lookup will call callback.getLiveStatus() instead of reading the liveStatus property; EpisodeBoundaryCallback probably exposes it as a function, which still needs a look. A test should check three things: the Loading state keeps the previous list, the timestamp is unchanged after a failure, and the timestamp advances after a success.